Every form item subclass keeps its own private copies of the controller and test tags, hands the same objects to BaseFormItem, and then overrides getController() and getTestTags() just to return them. That duplication is easy to get out of sync. Subclasses should supply these values once, through the base class's properties. Separately, some parameter names are unclear and should read more clearly.

Right now ResetPasswordItem declares testTags and controller as private constructor fields, passes them to BaseFormItem, and also overrides getController() (returning the FieldState as InputFieldState) and getTestTags(). The comment in MobileOrEmailItem admits the point: it is the same object given to the superclass, so both read one field state. I'll turn these into abstract or open properties on BaseFormItem and have subclasses write `override val testTags` and `override val controller` in their data-class constructors. That removes the getter boilerplate. Narrowing the type to FieldState in ResetPasswordItem is allowed as a covariant override, provided FieldState is a subtype of the base property's type.

I'm also renaming FormItemTestTags' `helperTag` to `helperTestTag`, and some argument names in other files, such as the LocalizedPhoneNumberValidator and TextFieldHelperItem parameters. So every caller of the old getters and every named argument needs a look. A test should confirm the testTag and helper tag strings still reach the rendered fields, and that the controller the base class reads is the same instance.